The status-layout containers each implement the state-view callbacks under different method names, so they don't share one listener contract. I want one consistent set of callbacks, one each for when the loading, empty, error or content view is added, so retry wiring behaves the same everywhere.

Today this container implements onEmptyShown, onErrorShown and onLoadingShown as empty methods. The real work is in bindErrorView: it casts the view to ErrorStateView and sets a button listener that reloads through the host. Other StatusLayout subclasses use other names for the same slots, such as configErrorView, bindSelectionBarView and onContentAttached. This suggests there is no single contract every subclass follows. I'll align everything on four "view added" callbacks: onEmptyViewAdded, onLoadingViewAdded, onErrorViewAdded and onContentViewAdded. The retry wiring moves into onErrorViewAdded.

The old empty onErrorShown slot becomes onContentViewAdded. Its parameter is still called errorView, which is misleading and worth renaming. The cast to ErrorStateView assumes the factory really builds that type. Related code needs a look too. MomentFeedView's overridable createHeaderView probably goes away, with FriendMomentView choosing its placeholder in createEmptyView instead. A test should pin down that the error view's button triggers the host reload, and that each callback fires for its own state view.